The two skip-reason checks in TrashService have names that say nothing about what they return. "preferredName" and "nameFor" each hand back a free.skip.* suffix: one gives why the trash can't take a file, the other why the file itself can't be moved. The names mislead callers, and the caller in MainApp even stores the result in a variable called platformRoot. Rename them so the code reads correctly, with no change in behaviour.

The first method is an instance method. It returns null when no trash directory is configured. Otherwise it returns "otherDrive" when the trash is null or sits on a different file store, and null when the store can't be read, leaving the fault to the file check. The second method is static and reports problems with the file itself, such as "gone". Neither returns a name in any useful sense, and the comment inside the IOException handler points to the misleading static name. I'll rename them to trashSkipReason and fileSkipReason. That mirrors the Javadoc, keeps the "trash first, then file" order readable, and leaves instance vs static as it is.

Beyond the two declarations, I need to update the catch comment and the call sites in the move loop, where "inLibrary" still wins over the trash reason. The skipReason helper in MainApp needs its local renamed to trashReason. The TrashServiceTest assertion that expects "otherDrive" only needs the new method name. Its existing check covers only the different-file-store case of trashSkipReason, so it does not pin down that behaviour is unchanged elsewhere.